When the eraser brush's stroke width changes while a blur level is set, the blur is computed from the previous width, not the new one. The soft edge therefore lags one resize behind. The blur should always match the width just applied.

Right now applyBlur works out the blur from scaledSize, using half of it as the stroke size and multiplying that by blurLevel. The stroke-width path calls applyBlur again when blurLevel is above zero. The existing comment says the base class only updates scaledSize after applyStrokeWidth returns, so the reapplied blur uses the stale width. That explains the lag: every resize gets a blur sized for the width before it. I'd rather not try to reorder the base class so scaledSize is updated first, because other brushes probably rely on when that happens.

My plan is to move the blur calculation into a private helper that takes the width as a parameter. The overridden applyBlur passes scaledSize, since that value is current when blur alone changes. applyStrokeWidth passes the new strokeSize directly. The blurLevel > 0 guard stays as it is. A test should set a blur, change the width, and check that the blur radius equals half the new width times the level. It should also check that a change to blur alone still uses the current scaledSize.